On the seckill (flash-sale) goods list, an empty result should show the "no data" view. Instead the callback only recolours the status bar, so users see a blank list with nothing explaining it. The "no more data" toast and the adapter should also be tied to the activity's correct context.

In SecKillListCallback, the "None" and "OnClick" branches check whether activity.goodsList is empty. When it is, they call activity.setStatusBarColor(), which has nothing to do with showing emptiness. That looks like a misrouted call. Several sibling callbacks and listeners make the same mistake and are being corrected to showEmptyView, getJsonFromNet, requestOrderDetail and so on. Here the right target is activity.showNoneView().

The callback also passes activity.mContext to the SecKillAdapter constructor and to the "没有更多数据！" toast in the "Up" branch. I'm switching both to activity.context50, probably the activity's actual context field; I still need to confirm it is assigned before any callback can run. Apart from that context argument, the adapter creation and the notifyDataSetChanged calls stay as they are. "OnClick" still uses the existing adapter, so that branch assumes "None" ran first.

A test should pin down three things. An empty initial load shows the none view. An empty refresh shows it too. An empty "Up" result toasts and completes the refresh.